The log test in ServiceTest uses a fully qualified class name for `SysLog` inline. The other entities in the file are imported at the top. The test code should read consistently, with `SysLog` imported like its neighbours and no behaviour change.

In the log test, the fetch of the latest log row spells out `com.zendenor.mvc.entity.SysLog.class` in full. Meanwhile `SysMenu`, `SysMsg` and `SysPermission` from the same package come in through imports. The fully qualified name makes an already long line harder to scan and stands out as inconsistent. I add an import for `com.zendenor.mvc.entity.SysLog` in alphabetical order among the entity imports, then shorten the call to `SysLog.class`. The `Cnd` query on `log_tag` ordered by `log_id` descending stays the same, and so do the assertions on `getLog_info()`.

The only risk is a name clash. I should check that nothing else in this file is called `SysLog`, and the compiler will report it if something is. WebPartsTest has the same pattern with `java.net.URLEncoder`, so I tidy that in the same pass. No new test is needed: the existing log test must still compile and pass unchanged.